The video upload success listener builds its "Upload Finished" notification through an unclear type, j_2, with single-letter methods (g, c, a). Nobody reading it can tell what each call does. The same goes for the PDF upload listener and the video upload screen. The listener should be written against the standard AndroidX notification builder so that the progress reset, the message text and the post are plain to read and maintain.

Today UploadSuccessListener holds a j_2 and, in onSuccess, calls g(0, 0, false), then c("Upload Finished"), then posts a(), all under the same notificationId. Going by how AddVideoActivity uses the same object, these match setProgress, setContentText and build on NotificationCompat.Builder. So I can swap the field type, the constructor parameter and the import, and use the named methods, with no change in behaviour. The id reuse that replaces the progress notification stays, and so do the toast and the comments.

The builder is passed in from AddVideoActivity, so its type has to match there. In that Kotlin file I can alias NotificationCompat.Builder as j_2 and AppCompatActivity as h_2 instead of renaming every use, and convert the builder calls to the readable setters. The PDF UploadCompleteListener needs the same treatment. Its call sites, and any other place that builds a j_2, probably need a look. A test should check that after success the notification posted under the given id has its progress cleared and the text "Upload Finished", and that a toast saying "Uploaded successfully." is shown.